The view-binding classes look up view ids through R.ViewIds and com.melnera.lailiao.R.LlylViewIds. The rest of the project expects standard Android resource id access through each package's R.id. Bindings such as the select-local-song item should resolve their ids that way, so the references line up with the generated resources.

In the select-local-song item binding, bind walks a labelled missingId block. Each step sets id and missingName, then calls findViewById on rootView and breaks on the first null, so the exception reports the first view that is absent. The checkbox id comes from R.ViewIds.cb_select. Both song text ids come from com.melnera.lailiao.R.LlylViewIds, and the comment above them names that class too. Those nested id holders don't fit the conventional R.id layout the rest of the code uses. Sibling bindings (play song, small music, grade, recharge box, card) carry the same pattern, and the card binding has imports that will need cleaning up as well.

I'll point each lookup at R.id or com.melnera.lailiao.R.id and keep the package split: cb_select stays in the local R, and the song fields stay in the lailiao R. I'll leave the lookup order, missingName values and casts alone, so the error naming stays the same. The comment needs to say R.id too. A test should inflate the layout, confirm that bind succeeds, and check that removing tv_song_author reports "tvSongAuthor". I still need to check that both R classes actually declare these ids under id.